Several screens that use the image picker check its result against a hard-coded request code of 188. That magic number hides where the value comes from and can drift from the picker library's own constant. Each screen should match the picker result by the library's named request code.

In ShopEvaluateActivity, onActivityResult acts only when resultCode is RESULT_OK. Inside that check it compares requestCode against the literal 188 and then reads the selection with PictureSelector.obtainMultipleResult, returning early if the list is empty. The literal is the problem. It has to match whatever code the picker is launched with, and nothing in the code ties the two together. SendGoodActivity, ApplyBackMoneyActivity and MyInfoActivity have the same literal: two use it in an if condition and MyInfoActivity uses it as a switch case.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST in all four places. That is better than adding my own constant in each activity, because it stays tied to the library. It also still works as a case label in MyInfoActivity, provided it is a compile-time constant, which I should confirm. The launch calls probably use the library default, but I still need to check them. I also need to fix the comment in ShopEvaluateActivity that mentions 188. Behaviour should not change. A test should confirm that a picker result with RESULT_OK is handled, and that cancelled results or other request codes are ignored.